On the voucher list screen, loading a later page that comes back empty hides every voucher already shown and displays the "no data" view. Also, after a voucher is used and the user returns, the current page is fetched again and appended, so items show up twice. The list should stay consistent and show no duplicates.

The observer on getVoucherListMutable treats any empty result as "no data": it hides voucherList and shows noDataView, even when earlier pages are already in the adapter. An empty result for a later page just means pagination has ended. So I'll only switch to the empty view when page == 1. An empty later page then leaves the items where they are. The view model also comes from a provider scoped to the activity, so its state can be shared with other instances of this fragment. That probably matters because the fragment is created per voucher_type. I'll scope the provider to the fragment instead.

In onResume, when isSuccessUseVoucher is set, the code calls getVoucherList with the current page but never clears the adapter, so that page's results get appended a second time. The used voucher should disappear, and pages above 1 may have shifted. So the right move is the existing refreshData path, which probably clears the adapter and resets page to 1. I still need to check that it does exactly that.

Tests should cover three cases: an empty first page shows the no-data view, an empty later page keeps the existing items visible, and returning after using a voucher leaves the list with no duplicates.